GameFlowTest is meant to drive the whole program from its start, the way a fresh process would. Under Robolectric, the game flow classes and their static state carry over from earlier tests in the same JVM. The test then starts from leftover state instead of a clean launch, so it should get freshly loaded classes.

GameFlowTest runs with RobolectricTestRunner and takes its Application from RuntimeEnvironment.getApplication(). The classes under com.game.yxyl.flow are probably loaded once by a loader that other test classes share. Any statics they hold, such as singletons, a cached application or "already started" flags, then persist from one test class to the next. A test meant to watch the program start as it would in a new process may instead see state set up earlier, and it may only pass or fail depending on test order.

I'd rather not add reset hooks inside the production classes just for tests. Instead I'll list the package in @Config(instrumentedPackages) so Robolectric loads it through its own instrumenting class loader, giving the test fresh classes. The same annotation goes on FloatUtlisTest and the new YXSDKWrapperTest for the same reason. I still need to check that the package name matches the flow classes' actual package, and whether the test still holds when run in any order.